Once real-name certification succeeds, nothing else in the app is told about it. Screens that are already open, such as the My tab or an entry point that needed certification, keep showing the uncertified state. The rest of the app should learn right away that certification has finished, even if it is listening only after the user moves on to the signature step.

Today, on a successful certification response, MyCertificationActivity shows the server's message, saves the flag through UserCenter.saveUserCertification(true), and opens MySignatureStepActivity with isCertification set. The flag is stored, but no other component is notified, so anything already created keeps its stale state until it reloads. The project already uses greenrobot EventBus, and there is a KAPPEntryEvent type that carries a source name. Posting that event, with getLocalClassName() as the source, lets the listeners that already exist react without this activity knowing about them.

I use postSticky rather than post. The receiver may not be registered at that moment, because the signature step opens next and the screen that cares may only resume later. A sticky event keeps the latest value around for late subscribers. The catch is that a sticky event stays until someone removes it, so its consumers probably need to clear it, and tests should reset state with removeAllStickyEvents, as the new job tests do in setUp. A test should check that certifying leaves a sticky KAPPEntryEvent in place and that the user still lands on the signature step.